In `findMidpoints` of `CrosshairMap`, the variable that holds the position of the lowest sample in a dip is named `midPointColor`. It is never a colour. It is an index into the pixel arrays, and the real colour is looked up from it afterwards. This misleads anyone reading or changing the crosshair detection. Rename it so the name says it is the index of the minimum, with no change in behaviour.

Today `findMidpoints` scans a horizontal and then a vertical strip of samples. While it is inside a dip below the threshold, it tracks `minValue` and the position where that minimum occurs, and it stores the position in `midPointColor` (x in the horizontal pass, x1 in the vertical pass). When the dip closes and `baseOfPeak` is non-zero, that position becomes one coordinate of the candidate `Point2`. It is also used to index `horizontalPixels` or `verticalPixels` to get the colour pushed into `colors`. So the variable is plainly an index, and the trailing comments already say "index of the lowest value in this dip". The name contradicts both its use and the comment next to it, and it sits right beside a separate `colors` list that really does hold colours.

I'm choosing `minIndex` because it pairs naturally with `minValue`, which is updated at the same moment. I'm doing a pure rename of every use: the declaration, both assignment sites and both candidate/colour sites in each pass. I'm not restructuring the two near-duplicate loops, because that would risk changing behaviour. The variable is local, so nothing outside the method needs to change. Existing tests of `findMidpoints` should pass unchanged. If any test exists, it should pin the candidate positions and colours returned for a known dip, which confirms the rename is behaviour-neutral.